The download progress notifications in the two download services call the support-library notification builder through short, unclear method names like a, b and c. These are hard to read and fragile. They should use the builder's real, descriptive API so the progress and completion updates keep working and stay maintainable.

In the handler for DownloadServiceTwo, each progress tick calls progressBuilder.a(downloadCount, prog, false) and then posts progressBuilder.a() under notification id 48. When downloads finish it calls a(downloadCount, downloadCount, false), which fills the bar. From the arguments, the three-argument a sets progress and the no-argument a builds the notification, but nothing in the names says so. The builder field is a NotificationCompat.Builder in DownloadServiceTwo, which already calls setProgress and setLargeIcon in places, so the public names are available. I use setProgress and build directly, and keep the same arguments, id 48 and false for the indeterminate flag.

The same rename is needed in DownloadServiceHandler, in DownloadService's field type and setup chain, and in DownloadServiceTwo's builder chain. Every overloaded a, b and c there needs care: a(true) is setOngoing, a(title) is setContentTitle, a(int) is setSmallIcon. The pre-11 Toast path is unchanged. A test should check that a progress update on id 48 carries max downloadCount and current prog, and that completion shows a full bar.